Several type names in this client code do not describe what the types are. The file-container type is called FileStore and the script interpreter state is called ScriptFrame. Both should carry clearer names across the codebase so readers can follow resource loading and script opcode handling without guessing. Behaviour must stay unchanged.

ResourceStore keeps two file containers, gate and archive, and takes both through its constructor. setFontFromScript receives the script state and pops a string off objStack using objSp. The types of these are FileStore and ScriptFrame, and those names don't line up with the rest of the code. I'm renaming them project-wide to Archive and ScriptState3. In this file that means the two field declarations, the constructor parameters and the frame parameter. No logic changes here: the LruCache(64) setup and the stack arithmetic stay exactly as they are.

Renaming in one sweep beats adding aliases or adapters. Java has no type aliases, and a wrapper would only add indirection. The sweep reaches other files too. DefinitionCache's field and constructor change. GameUtil's static uses of maxSize and decompressor move to Archive, and there the intStackPointer field becomes intSp. It's also worth checking that objSp and objStack keep their names on the renamed class, since this file still uses them. No behavioural test is needed. A clean compile, plus the existing script and cache-loading tests passing unchanged, is what should be pinned down.